The home page's dynamic feed calls the refresh layout through unreadable single-letter methods (`a()`, `e(...)`) instead of the SmartRefreshLayout API's own names. These calls are hard to read and break whenever the library is updated. They should call the library's real method names, so the feed builds against the current library and keeps the same load-more behaviour.

In HomePageActivity, the callback for the dynamic-list request calls `refreshLayout.a()` in both `onFailure` and `onResponse`. After a successful response it also calls `refreshLayout.e(pageNum < pageRecordResponse.getPages())` to decide whether load-more stays on. The names mean nothing, and they depend on the library keeping those exact single-letter entry points. From context, `a()` ends a load-more cycle, and `e(boolean)` toggles load-more per the inline comment. So I map them to `finishLoadMore()` and `setEnableLoadMore(...)`. The boolean expression stays exactly as it is, so paging still ends when `pageNum` reaches the page count.

I am not restructuring anything, for example by adding a refresh-versus-load-more branch like the one the comment list in DynamicDetailActivity uses. That file gets the same renaming, where `f()`/`d()` become `isRefreshing()`/`finishRefresh()`, `f(false)` becomes `setEnableRefresh(false)`, and a Glide `a(...)` becomes `placeholder(...)`. Here I only swap names, so behaviour matches. Whether this screen ever pull-refreshes, and so whether `finishLoadMore` alone is enough, needs a separate look. Other single-letter calls elsewhere in the project probably need the same treatment. A test should check three things: loading stops on failure and on success, load-more turns off on the last page, and the page-one `NET_ERROR` status still appears on failure.